If a uTrack device closes the socket right after accepting it, during the short window after the connection is opened but before the backend records it as live, the backend can still adopt that dead connection. It then reports itself as connected and never starts reconnecting, so the user has to disconnect and reconnect by hand. Any connection that ends during that window should be handled like any other dropped connection and retried straight away. This applies to both a user-initiated connect and an automatic reconnect. Each path should also leave the connecting and reconnecting state consistent.

Today both the connect path and the reconnect loop call open(device, mine) and then, under the lock, check that intent still equals mine before assigning live and a fresh session. The Connection's reader thread runs from the moment the socket exists. When it hits EOF or an error, its finally block closes the socket and calls dropped(this). Because live is not yet this connection, dropped probably does nothing, and a moment later the caller installs the dead connection. Nothing ever notices it is gone. The two call sites also disagree: connect clears connecting but not reconnecting, and the reconnect loop clears reconnecting but not connecting.

I'll move the install step into one helper that both paths use. Under the lock, it closes the connection and reports failure if the intent changed. Otherwise it sets live, a new session, and clears both connecting and reconnecting. After leaving the lock, it checks a volatile ended flag on the Connection and, if the flag is set, calls dropped(c) itself. The reader sets ended after close() and before its own dropped(this) call. So either the reader's dropped runs after live is set and handles the drop normally, or the helper sees ended and does it. The callers keep their own reactions: connect throws cancelled() when the helper returns false, and reconnect just returns. Calling dropped outside the lock avoids holding the monitor while it works.

One edge case is that both the reader and the helper may call dropped for the same connection. I still need to confirm that dropped tolerates a second call, probably by comparing live with the connection it receives. Doing the check inside the reader, or holding the lock across open, would not close the window and would block cancellation. A test should use a device that accepts the connection and closes it at once. After connect returns, the backend should go on to reconnect instead of staying live on the dead socket, and this should hold for both the connect path and the reconnect path.